The hour/minute/second countdown timer stops ticking only once its host activity is finishing. If the activity has already been destroyed without being marked as finishing, ticks keep arriving and updating a dead screen. Ticks should also stop whenever the host activity is destroyed.

Today `isHostGone()` treats the host as gone only when `mContext` is an `Activity` and `isFinishing()` returns true. An activity can be destroyed without ever reporting finishing, for example when the system tears it down. In that state the timer still sees a live host and keeps delivering ticks to views and callbacks that no longer belong to anything on screen. The fix is to widen the same check: the host also counts as gone when `isDestroyed()` is true. I am keeping the existing `instanceof Activity` guard, so a non-activity context behaves exactly as before. The class comment should now say "finishing or destroyed" to match.

Because I am only changing this one predicate, every caller of `isHostGone()` picks up the new behaviour without further edits. I still need to check whether `isDestroyed()` exists on the project's minimum API level, and whether other timers in the project use a similar finishing-only check. A test should use a destroyed activity that is not finishing and confirm that no tick is reported. A second test should confirm that a live activity and a plain non-activity context still get their ticks.